The UI helpers are called as top-level functions that take the target view or the activity as their first argument, for example loadImage(iv_photo, url) and showToast(this@Activity, msg). Callers should instead call them on the receiver, such as view.loadImage(url) and showToast(msg). This cuts boilerplate and makes the call sites across screens consistent.

In this activity the product photo is loaded with loadImage(iv_photo, it). The price and quantity checks call showToast(this@WarehousProductUpdateActivity, ...), which spells out the activity context every time. The project is moving these helpers to extension form, and the other screens are being converted the same way: onClick, showConfirmDialog, standardFormat, toStandard, onRefreshListener. So this file should call iv_photo.loadImage(it) and showToast(message) from inside the activity. I keep the call-site changes mechanical and leave the behaviour alone.

The toast text stays exactly as it is: "价格不能小于等于0" and "数量不能小于等于0". The checks stay as they are, <= 0 followed by return@onClick. One point needs care. Inside the onClick lambda, an unqualified showToast must still resolve against the activity, so I need to confirm the extension's receiver type is something the activity satisfies, probably Context or Activity. The old top-level overloads are probably removed elsewhere, and any caller still using them would then fail to compile. A quick check should confirm that entering a zero or negative price or quantity still shows the right toast and blocks submission.